The list screens built on the shared recycler base classes cast every item taken from mDataList back to its bean type, even though each screen already declares that type as a generic parameter. I want these casts gone so item lookups compile-checked and read plainly.

In MyAnswerActivity, both the row-click and the item callback build the "/answer/detail" route with the same cast, ((OnlineAnswerListBean) mDataList.get(position)).getQues_id(). The cast exists only because the base classes apparently hold mDataList untyped; a comment in SearchFragment says as much. The class already extends BaseRecyclerAct<OnlineAnswerListBean, ...>, so the element type is known. If the base list is typed by that first parameter, get(position) returns OnlineAnswerListBean directly and the cast becomes redundant.

I prefer typing the list over keeping the casts, or wrapping them in a helper, because a wrong cast then fails at compile time rather than at click time. The same cleanup applies to the other screens on these bases: the fragments, the bill, score, study and store screens, plus the stale SearchFragment comment. The route, the "QuestionId" key and request code 100 stay the same. A test should check that clicking a row still sends the right ques_id for that position.